The thore block, like the other facing blocks, reads its orientation from the client's local player when it is added to the world. On a dedicated server there is no local player, so placed blocks never face whoever placed them. Orientation should come from the actual placer.

Right now the thore block overrides func_149726_b, the hook that runs when a block is added to the world, and inside it grabs Minecraft.func_71410_x().field_71439_g as the "entity". That ties the logic to the client singleton: on a server it is null, so the null check skips setting metadata. In single player it would also be the wrong entity if something other than the local player placed it. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll override that instead and drop the Minecraft and EntityPlayer imports. The quarter-turn formula only needs field_70177_z, which EntityLivingBase has, so the body stays as is.

The existing null guard still matters, since callers may pass a null entity. Manadirt, manadirt2 and wizore get the same treatment. Tests should place with a fresh player at yaw 90 and check metadata 1, with no local player set, and confirm that a null entity leaves no metadata.